The "continue playing" path, used by the player screen's intent extra and by the app shortcut, calls a MusicPlayer method named releasePlayer. That method actually resumes playback through the service. The name suggests it tears the player down, which misleads anyone reading or maintaining these call sites. The method's name should describe what it really does.

In MusicPlayer, releasePlayer only calls service.startPlayback() when the service is non-null, so nothing is released. The player activity calls it when EXTRA_CONTINUE_PLAY_SONG is set, and MediaActionHelper calls it for APP_SHORTCUT_CONTINUE_PLAY. The comment in the activity even says "only the release happens", and the shortcut test comment has to explain that releasePlayer starts playback. The behaviour is right; only the name is wrong. I could leave the name and fix the comments, but then every reader of the call sites is still misled. I'll rename the method to startPlayback so it matches the service call it forwards to.

Because this is a pure rename, the null-service guard and the flag priority stay as they are: continue-play still wins over shuffle-all when both extras are set. I'll update the activity comment, the MediaActionHelper call, and the AppShortcutsTest comment, and search the project for any other callers. The existing shortcut test, which pauses playback, opens the continue-play shortcut and then waits for playback, should keep passing unchanged and already covers this behaviour.